Friend-presence sound and vibration never fire for friends on the user's notification list. A friend going online sends a presence whose from address does not match how notification-list entries are stored. Friends the user picked should trigger sound and vibration when they come online.

In RosterListenerService the presence handler plays MEDIA_PLAYER_INCOME_FRIEND and vibrates only if user.getNotificationList().contains(presence.getFrom()) and the presence type is available. getFrom() is the sender's full address, probably with a resource appended, so an exact string match against the list fails for a normally connected client. The handler already has fbID and uses getFriendMap().get(fbID) for the background notification text, so matching on the Facebook ID is more reliable. I could strip the resource from getFrom() and compare again, but that still depends on the list's storage format. Instead I'll pass the Friend from getFriendMap() to a user check, isFriendInNotificationListFacebookID, that compares by Facebook ID. That method probably needs adding on the user type, or a look if it already exists.

The friend map can return null for an unknown fbID, so that check has to cope with a null Friend. The available-type condition and the "do not restart a sound that is already playing" guard stay as they are. A test should have a peer such as Pierre, on Jana's notification list, send an available presence from his own client. It should then assert that the sound and vibration paths run. It should also check that a friend who is not on the list triggers neither.